The recomposition holders that re-invoke CellImage are hard to read and maintain because their fields and constructor parameters have misleading or meaningless names. Examples are a boolean called `selected`, a string called `title`, ints called `width` and `height`, a ContentScale called `state`, and parameters named z, str, i and i2. These names do not match what the values actually are. I want every holder to use names that describe the real meaning of each argument, so anyone reading or debugging the composable's restart path knows what is being captured. Behaviour and argument order must not change.

Today CellDataAltLambda captures a CellData, a boolean, a String, two ints, a ContentScale, a Function1, two Modifiers, and the changed and defaults ints. On invoke it sets bit 0 on changed via RecomposeScopeImplKt.updateChangedFlags and calls CellImageKtKt.CellImage with those values in order, forwarding defaults untouched. The order of the values is correct. Only the names are wrong. The boolean is probably whether to show the video duration. The string is the image URL, and the two ints are light and dark placeholder resource ids. The ContentScale is the content scale, not some state. The callback fires on successful load, and the second Modifier applies to the placeholder. Names like `width`, `height` and `state` actively mislead, because a reader would assume pixel sizes or a state holder.

I will only rename: showVideoDuration, imageUrl, placeholderResId, placeholderResIdDark, contentScale, onSuccess, placeholderModifier. I will also give the constructor parameters the same names instead of z, str, i, i3. The fields stay public final with the same types and positions, so any existing constructor call keeps compiling. Reordering fields to match some other layout is tempting, but it would risk swapping the two ints or the two Modifiers. The call into CellImage keeps exactly the same argument order.

The same misnaming exists in CellDataLambda and in TitledGridLambda, which feeds LoadImage with the URL, content scale, callback, two modifiers and the two placeholder ids. TitledGridLambda's doc comment also wrongly says width and height. I will rename those together so the holders stay consistent, and update the comment. I should check whether anything reads these fields by name. A test should pin down that invoke still passes each captured value to the same CellImage parameter position, with changed|1 and defaults unchanged.